Several fields on the browser activity have names that don't match what they hold. The database helper is called a history manager but also stores bookmarks. A boolean named for a loaded bookmark list actually means a history row is still pending. A list called tabs holds bookmarks. The names should match their roles so readers stop misreading the code, with no change in behaviour.

Every bookmark save path goes through `activity.historyManager.getWritableDatabase()`. That includes both branches of `BookmarkDoneListener`, `BookmarkSaveListener` and the menu listener, and the menu also calls `historyManager.getBookmarks()` and `deleteBookmark`. The chrome clients' `onReceivedIcon` checks and clears `bookmarkListLoaded` as a one-shot trigger for a single history insert. The menu refills a list called `tabs` from stored bookmarks. I am renaming these to `bookmarkStore`, `historyRowPending` and `bookmarks`. I considered splitting the helper into separate history and bookmark objects. I am not doing that, because the same helper writes both `history_*` and `bookmark_*` rows, so a split would reach into schema and behaviour.

This is a pure rename. The declarations on the activity, `onPageStarted` (where the flag is probably set) and any other readers still need a look so nothing keeps the old names. The javadoc in `BrowserChromeClient3` mentions the flag and must follow. The build catching stale references is the main check. A test should confirm that only the first icon after a page start adds a history row, and that the bookmark add and remove round-trip still matches on the exact original URL.